When a rewarded ad's mediation adapter throws during show, the failure is only logged internally; the app never learns the ad failed to show, and dismiss tracking still starts. Apps need a show-failed notification. Separately, checking readiness can crash if no loader exists yet.

In the show path of RewardedAdWrapper, the call to pagmRewardAd.showAd is wrapped in a try/catch on Throwable. The catch only calls EventReporter.reportMediaShowFailListen with error 41011, then execution falls through to AdDismissTracker.getInstance().track(adInstance). The comment there even admits neither app object is told. So the publisher waits for callbacks that never arrive, and we track dismissal for an ad that was never shown. I'll keep the 41011 report, then notify interactionCallback.onAdShowFailed with a PAGErrorModel using the same code and AdError2.getErrorMessage(41011). interactionCallback may be unset, so I null-check it. Then I return early so dismiss tracking is skipped, and I update the comment to match. A test should make showAd throw and check that onAdShowFailed receives 41011 once and that the dismiss tracker is not called. It should also check that a null callback does not crash.

isReady dereferences loader directly. If loader is null, it should return false, not throw a NullPointerException. A test should call isReady with no loader and expect false.